The private-policy and server-page URL builders in ApiUrls depend on a helper, text.Strings.concat, just to join a fixed prefix with the bundle id. That dependency is being dropped from the project. The URLs should still be built the same way, with no reliance on that helper.

PrivateUrl and ServerUrl are lazy Function0 lambdas. Each returns a fixed page address with "?bid=" followed by VersionHolder.INSTANCE.getBid(). The only thing they use from text.Strings is concat. VersionHolder now returns the package name from Utils.getApp(), and other classes are moving away from small in-house utility classes. That makes this the natural time to use plain Java string concatenation. It gives the same result for a non-null bid. Once both call sites are changed, the import of text.Strings can go.

One edge case is a null bid. Java's + operator appends the text "null". I'm not sure what Strings.concat did with null. getPackageName should not return null, but that case still needs a look. The same code also needs a check for any other users of text.Strings before that class is removed. A test should check that both invoke() calls return the fixed prefix followed by the package name, and that the two URLs differ only in newprivate versus newserver.